Taking a playlist cover photo with the camera, and sharing an audio file, both pass raw file:// URIs to other apps. On newer Android versions this fails, so the camera capture and the share action break. Both should hand files to other apps in a way those versions accept.

Right now the playlist fragment builds the camera intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(file), and AppUtils.shareFile sets Intent.EXTRA_STREAM to Uri.fromFile on the audio path. Newer Android versions reject file:// URIs that leave the app, so the camera and share targets never get usable access. I will route both through FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I build it from getPackageName() rather than hard-coding it, so build variants with a different application ID still match.

This only works if a matching provider is declared in the manifest, with a paths resource that covers the directory the cover image is written to and wherever shared audio files live. That still needs checking. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. The camera intent probably needs a write grant, so I should check whether the fragment adds one. The imagePath logic stays as it is, keeping the real file path for reading the result. A test should confirm that both intents carry a content:// URI with the right authority and that the camera result still loads from imagePath.